The car-connection manager's setup no longer builds against the reworked support modules: the new logger, time provider and permission checker; the Bluetooth connection's logger; the retry policy; the device-link manager's constructor; and the connection service's startup call. Setup needs to wire everything through the current APIs with the same startup order and the same retry numbers. The manager interface also claims that vehicle information, vehicle data and the upgrade manager always exist, although they may be missing when the car connection is absent. Callers need to see that they can be null.

Setup in the companion of CarConnectionManager builds the whole stack. It sets loggers on BluetoothConnection, UsbAccessoryLaunchActivity and ArSignalParser, and it creates an RsuRegistrar only when internalCarConnectionManager.carConnection is non-null. It then assigns the lateinit `instance` to a DeviceLinkManager, starts CarConnectionService, and only after that reads serviceStateManager and registers the listeners. Today it calls the older APIs: Logger, SystemTimeProvider, PermissionChecker from the SDK util package, BluetoothConnection.setLogger, a retry policy built with baseDelayMillis/maxDelayMillis, the old DeviceLinkManager parameter names, CarConnectionService.start, and connectionInfo.name. The supporting modules have moved on, so this file has to follow them.

Most of the work is a one-to-one move. Every logger parameter becomes Logger2, including those of registerConnectionListener, logRsuState, registerDeviceLinkListener, registerRsuListener and checkBluetoothPermissions. The time providers become SystemTimeProvider2. The Bluetooth permission checks go through the app's own PermissionChecker2 and still check BLUETOOTH_CONNECT and BLUETOOTH_SCAN. BluetoothConnection now exposes its logger as a property, so I assign to it. The device-link log lines read connectionInfo.appName. DeviceLinkManager gets the same objects under its new names: mguCarConnection, connectionsManager, logger, connectionFactory, deviceLinkExecutor, retryStrategy, rsuConnectionManager, ceId, cdsManager, a4aAppManager and helloProtocolService. The client id is still "${appId}-$instanceId". I use named arguments so that a parameter mapped to the wrong object shows up in review instead of compiling silently.

The retry policy needs care, because it is more than a rename. ExponentialBackoffRetryPolicy now takes baseIntervalMillis and maxTimeMillis, and as far as I can tell the second one means the policy gives up after that much time instead of capping each delay. I keep the numbers: 1000 and 10000 for the RSU registrar, 10 000 and 15 minutes for the device-link manager. I also rewrite both comments to say "gives up after", so nobody keeps reading them as a cap. Whether ten seconds in total is enough for RSU registration probably still needs a look with whoever owns the policy. I won't change the values quietly as part of this move.

Ordering is the main edge case. The register* helpers read `instance`, so it must be assigned before CarConnectionService is set up, or they throw UninitializedPropertyAccessException. The service call is now initialize(applicationContext, logger, notificationSettingsProvider, carConnectionConfiguration), and serviceStateManager must still be read after it, because that call provides it. I update the comment to name initialize. The Robolectric tests call initialize directly too, so the name matters.

The interface currently returns non-null VehicleInformation, CarConnectionFacade and SdlAppRegistry. The RSU registrar and the A4A manager are explicitly null when there is no carConnection, so these getters can't honestly promise a value. I make getVehicleInformation, getVehicleData and getUpgradeManager nullable. The implementing class and every caller of these three getters will need null handling, and I still need to find and update them.

For tests, I want setup on a Robolectric application to complete without the lateinit exception, and the state manager read after initialize to be usable. The device-link manager should connect with the "${appId}-$instanceId" id and retry refused connects within its time budget. A bonded car over A2DP should register a "bt" client and start the service with a BT_CONNECTED notification, and its disconnect should bring the state back to DEACTIVATED. The A4A path should reach connected once the CDS base app starts.